The message tests cover the chat input's "+" panel, including the red-bag entry. They do not cover the gift entry: opening the gift panel from a one-to-one chat, picking a gift and sending it to the other user. A regression there would go unnoticed. That could be the gift list not loading, the wrong recipient id going to the server, or the gift never showing up in the conversation. I want a test that drives this flow from the home list's chat. It should check that the send request names the other user and that the gift lands in the chat history.

The test class already has helpers for opening a C2C chat from the home list with a canned server: chatFromTheHomeList takes JSON responses keyed by API path. Other helpers are await, awaitPop for popups by view id, withText, layout, and history for a user's messages. The red-bag test presses "+" and a labelled entry, then checks the launched intent. The gift entry has no such test. It opens a popup with a ViewPager of gift grids, not an activity, so it needs different steps.

I stub three endpoints. getChatUserDetail gets empty data. getGiftList returns one goods item, gift id "5" named "玫瑰", with empty knapsack and blindbox_v2 lists so only one page of one gift exists. sendGiftToPerson returns a success msg. I wait for the IM login user to be "10001" first, since the send probably needs the logged-in session. Then I click "+" and the parent of the "礼物" label, because the clickable view is probably the container, not the text itself.

The pager's adapter fills in asynchronously, so I wait for a non-zero count. The first page might not be attached yet, so I take child 0 if present and otherwise instantiate item 0 myself. I need the support ViewPager import for this. I wait for the grid's adapter to hold exactly one item, lay it out so a view holder exists, and click it. That should open the send popup, found by tv_send_gift_send, which I click.

The test pins two outcomes. First, the sendGiftToPerson request carries pid "10002", the other user, so the recipient is right. Second, the first entry in history("10002") is a custom element whose data contains "玫瑰", so the gift appears in the chat. Both are awaited rather than checked at once, because request and message delivery are asynchronous.